In the industry instructor list, an instructor with no labels sometimes shows another instructor's labels under their name. This happens because list rows get reused. A row for an instructor without labels should show an empty description, not stale text.

In the item binding of IndustryInstructorFragment's adapter, tvName is always set. tvDes is only written when labelNameList is non-null and non-empty. In that case the labels are joined with "、" through a StringBuilder. When there are no labels, tvDes keeps whatever text it had before. Recycler views reuse item views, so a recycled row probably keeps the label string from the instructor it last showed. The comment even records "not touched" as the intended behaviour. That is exactly the bug.

The simplest fix is an else branch that sets tvDes to an empty string. I considered hiding the view instead. That would change the row layout and would then need a matching "show" call on the other branch, and nothing here asks for that. The comment should change to say the text is cleared. Null and empty lists already fall into the same branch, so both now clear the text. A test should bind a row with labels and then rebind it with an item that has no labels, checking that tvDes is empty. It should also check that ["A","B","C"] still gives "A、B、C".